In the stock detail dynamics tab, a report row whose tag carries only text and no colours does not show its left tag. Such tags should display their text and keep the label's default styling. The test already covers this for plain dynamics rows.

StockTabReportViewHolder already guards the background colour. It only sets it on myGrad when a value is present, and Color.parseColor throws IllegalArgumentException for text it cannot parse. The text colour has no such guard, and Color.parseColor is called on tagInfo.getTextColor() every time. When a tag like {"text":"深度"} arrives without a text colour, that call throws before setText and setVisibility run. The left label never becomes visible. I make the text colour match the background handling: apply it only when StringUtils.isEmpty says it is present, and otherwise leave the colour the view already has. A colour that is given but malformed still throws, which matches the background path.

The test adds a report news item with a text-only tag. It asserts that the row's left_label is shown with the text "深度", next to the existing dynamics-row check on label.